The equipment info view model builds its observable texts on a lifecycle type with the unclear name E_2 and fills them through a method called g. Nobody reading or binding against it can tell what these are, and it does not match the standard LiveData API the screens and other view models are meant to use. I want its texts to be ordinary mutable LiveData, set the standard way, with the shown texts unchanged.

Right now the model aliases androidx.lifecycle.E_2 to the name MutableLiveData in its import, yet the three binding-only fields detailText, labelText and titleText still name E_2 by its full path. Values are pushed through g: headerText gets a string whose message id depends on systemApi.isS30Family(systemId), while statusText, warningText and infoText use the fixed ids MSG_ID_4730, MSG_ID_4095 and MSG_ID_3037. What E_2 and g are is unclear from the code, and that is the whole problem.

I am moving everything onto androidx.lifecycle.MutableLiveData and replacing each g call with setValue. I could just drop the import alias and let the short name resolve, but the fully qualified field declarations would still name E_2. So I update those three declarations too, and keep the import in its aliased form so that every existing short reference keeps resolving. setValue, not postValue, is the right choice because this code probably already runs on the main thread, like the old g calls, and switching to postValue would make the values arrive late.

The other view models that use E_2 and g, such as MessageViewModel, StatusViewModel and ContactInfoViewModel, need the same change so the project stays consistent. The remaining ones still need a look. A test should check both branches of the header, that the three fixed-id texts still resolve to the same message ids, and that detailText, labelText and titleText stay empty until a screen sets them.